The old main screen still talks to the server through a client class that the rest of the app has moved away from. Other screens and services now use one consolidated server API class with its own method names for refreshing the user's identity, redeeming a coupon and checking for app updates. Because of this, the old main screen is the odd one out and keeps the retired client alive. Bring this screen in line with the same server API the rest of the app uses, with no change to what the user sees.

In MainActivityOld, every server call goes through ApiClient. There are four of them. The coupon handler calls refreshUserInfo(1, ...) after a successful exchange. A background runnable calls exchangeCoupon with the coupon id. Another calls getSubscriptionInfo with 880. The version-check runnable calls checkVersion and stores the result in versionData. Elsewhere, the service and register screens already construct ServerApi. The VPN notify service now calls refreshUserIdentity with a call-site number and a handler, so this file is the holdout.

The fix is to swap the import to ServerApi and map each call to its counterpart. refreshUserInfo becomes refreshUserIdentity, keeping the same leading 1, the application context and the null handler. exchangeCoupon becomes useCoupon with the same context and coupon id, still returning ServerData<Object>. getSubscriptionInfo keeps its name and arguments. checkVersion becomes checkUpdate. I considered a thin wrapper so ApiClient could stay, but that keeps two entry points in place, which is what the other files are getting rid of. So I change the call sites directly. I leave the local variable name apiClient alone to keep the edit small, even though the type changes under it.

Edge cases come down to whether the ServerApi methods are truly equivalent. Several things still need a look. useCoupon must return the same status codes, because couponHandler switches on them and treats 1 as success. checkUpdate must produce the same shape that versionData expects, since versionHandler is signalled with what = 1 regardless. refreshUserIdentity with a null handler must not dereference that handler. getSubscriptionInfo must still return fields whose status can be "CHARGE_FAIL". The first argument to refreshUserIdentity looks like a caller tag, and passing 1 keeps what this screen sent before.

Once nothing references ApiClient, it can probably be deleted. I'll search the project to confirm first. A test should pin down several behaviours. Redeeming a coupon returns status 1 and triggers the identity refresh plus the success toast. A failed redemption shows the bad-server message. The update check still posts what = 1 with versionData filled in.